Two problems with the square map. First, when the map grows or shrinks, the underlay image is scaled against the panel's old size, so it ends up sized for the previous dimensions until something triggers another resize. Second, the HTML export lists notes alphabetically but silently drops notes that share a title with another note, and a note without a title can make the export fail. The underlay should follow the new map size, and the export should include every note, sorted by title.

In the resize routine, panelwidth and panelheight are computed from the hex count and hex size, but the underlay scaling uses getWidth() and getHeight(). The existing comment says this happens before setSize, so those calls still return the old dimensions. After a change in hex size or map size, the scaled backgroundImage is proportioned to the previous layout. The fix is to multiply the spinner percentages by panelwidth and panelheight instead. The spinners hold Doubles, where 150.0 means 1.5 times, and that part stays as it is. I also update the comment so it no longer describes the wrong ordering.

The note export builds a TreeMap keyed by getTitle(). Two notes with the same title collapse into one entry, and the later note overwrites the earlier one. A null title probably throws, because TreeMap's natural ordering cannot compare null. Rather than keying on the title, I copy data.getNotesMap().values() into an ArrayList and sort it with Collections.sort and a Comparator on the title. The comparator treats a null title as the empty string. Every note survives the sort, and ties keep the order they had in the list because the sort is stable. I need to add the Collections and Comparator imports, and check whether TreeMap is still used anywhere else in the file before touching its import.

Tests should check three things. Two notes with the same title both appear in the exported HTML. A note with a null title does not abort the export and sorts first. After changing the map dimensions, the underlay's scaled width and height equal the new panel size times the spinner percentage.